CoverResultHandler still declares its local timer subscription with the unclear type name nh.c_2, while the rest of the codebase is moving to the real RxJava and Kotlin types. It should use the readable disposable type so it matches the presenter and stays maintainable.

In CoverResultHandler, the story-purchase path reads presenter.timerSubscription into a local typed as nh.c_2. It disposes it if non-null, both when story.purchased is true and on the later fall-through path. Nearby classes are being rewritten to io.reactivex.disposables.Disposable, kotlin.Unit and kotlin.jvm.functions.Function1. That probably includes the timer field on StoryCoverPresenter, so the opaque local type is the odd one out here. Once the field becomes Disposable, this local may no longer compile as is.

The fix is to import Disposable and retype both locals. The null check and dispose() call stay as they are, so behaviour does not change. The file already uses Unit.INSTANCE and Intrinsics, so nothing else here needs touching. I still need to confirm that presenter.timerSubscription in base.cover.StoryCoverPresenter is declared as Disposable. A test should check that a purchased story disposes a running timer, and that a null timer is tolerated.